The account settings view model tracks the delete-account flow with state values whose names have nothing to do with deleting an account (IconSpec, NowPlayingState, Query2), so the flow is hard to read and easy to break. It should use the shared idle, confirm, deleting, success and failed states instead. The prompt, deleting and failed flags must behave exactly as they do now. The view model also needs to be usable outside its module, and it should read the current user through the user manager's accessor method rather than a property.

Today AccountViewModel is internal. It builds `user` by mapping `userManager.userFlow` into a UI state, and it drives delete-account from a single MutableStateFlow of DeleteAccountState. That flow starts at IconSpec. Showing the prompt sets DeleteAccountPromptState and dismissing it goes back to IconSpec. `deleteAccount()` sets NowPlayingState, then moves to Query2 when the result holds a non-null value, or to DeleteAccountFailedState when it holds an exception. Each public flag compares against one of these values and uses `stateIn(..., Lazily, false)`. The logic is fine, but the names are unclear: "NowPlayingState" meaning "deleting" invites mistakes.

I'll change the flow's type to the shared state hierarchy and map the values one to one: IconSpec becomes idle, DeleteAccountPromptState becomes confirm, NowPlayingState becomes deleting, Query2 becomes success, and DeleteAccountFailedState becomes failed. I'll keep the single-flow-plus-derived-flags structure rather than splitting it into separate booleans, because one source of truth keeps the flags mutually exclusive. The shared type's name, ChangePostcodeState, is unclear for this use. The values are reached through `.INSTANCE`, which suggests Java-style singletons. Equality checks against a single instance still work, but I should confirm they really are single instances. The comment in `deleteAccount()` that names Query2 gets updated too. The existing branching leaves a success holding null in the deleting state, which deserves its own look.

Dropping `internal` means the public signature exposes UserManager, DeleteUserUseCase and PlayerController. Each of them must be public, or the compiler will reject it. The user manager probably exposes the user stream as `getUserFlow()` now, so I'll call that. Callers elsewhere, such as DI wiring and the screen, still need a check to confirm they compile against the public class.

Tests should pin down that all three flags read false at first. They should also check that showing the prompt turns only `showDeleteAccountPrompt` on and dismissing turns it off. `deleteAccount()` should set `deletingAccount` true first, then leave every flag false after a non-null success, and set only `deleteAccountFailed` after an exception. Since the flags are Lazily shared, each test must collect them before asserting. Finally, `user` should go from LoadingState to the wrapped value that `getUserFlow()` emits.